The debug wizard can throw a NullPointerException when the project's debug core manager has no marked-net iterator to return. In that case it should behave as if no nets are marked, so the wizard and netlist loading still work without crashing.

In DebugWizard, the page-completion check and the net-collection branch both call createMarkedNetIter() on the DebugCoreMgr and then call hasNext() on the result straight away. The iterator apparently can come back null, probably when no debug core data exists yet for the netlist. Either spot then throws a NullPointerException. The same pattern appears in DebugCoreMgr.hasDebugCores and in Netlist's marked-net loading, so I am fixing all of them together.

I could make createMarkedNetIter return an empty iterator instead. But it wraps native state, and changing its contract might hide other problems, so I am guarding at each call site. A null iterator means "no marked nets": hasExisting becomes false, and the while loop adds nothing before getSelectedNets() is merged in. I still need to check the remaining callers of createMarkedNetIter for the same pattern. A test should set up a manager that returns null and confirm the wizard reports no existing nets without throwing.